The class that queues events until a listener attaches is named EventSink2. That name says nothing about what it does, and the project wants EventSink2 to mean the protobuf event publisher. The relay should get its own clear name so callers like CacheLimitDaemon state the type they depend on.

Today CacheLimitDaemon's kind-1 constructor takes an EventSink2 and stores it as delegate. In shutdown it casts delegate back to EventSink2 and synchronizes on its lock to detach the listener, so no new events reach it once shutdown returns. TaggedInvoker uses the same type in the same way. It takes lock, reads handler, and adds the event to pending when no handler is set yet. I am moving this relay role into its own class with lock, pending and a listener typed Function1, and giving it a descriptive name. EventSink2 then becomes the publisher that sends serialized messages under their simple type name.

The constructor takes the new type, so every place that builds the daemon has to agree on it, or that call does not compile. The factory's case 19 and TaggedInvoker's handler-to-listener read both need updating, and any other EventSink2 users probably need a look. The locking rule does not change. A test should check that events sent before a listener attaches stay in pending. It should also check that after shutdown the listener receives nothing.